The retry-broker list misbehaves when used from several threads. Adding, removing, looking up, counting and snapshotting entries can run at the same time as the background retry thread, so two callers can both add the same broker or a snapshot can be taken mid-change. Separately, when destroying a broker's client throws, that broker's thread is not told to stop, even though the element is still placed on the list. The list should behave consistently under concurrent use, refuse duplicates reliably, and always stop the old broker thread whether or not destroying its client succeeds.

Right now the code that handles a BrokerCPElement with an attached BrokerCPThread sets bt.stop_broker_thread = true only at the end of the try block, after the client destroy attempt and the "is not connected" debug branch. If destroy throws a BrokerException, the catch runs and the flag is never set, but the element still goes on to be added, as the existing comment admits. The old thread then keeps running alongside a retry entry for the same broker. Stopping the thread does not depend on the destroy succeeding, so I set the flag first, right after the null check on bt. That is simpler and more robust than repeating the assignment in the catch, or than adding a finally block.

The other problem is the map. This class is a Runnable, so it probably has its own thread touching the map while callers use get, remove, add, size and toArray. None of these guard the map today. The worst case is add: containsKey followed by put is a check-then-act, so two threads can both pass the check, and the "first added keeps the slot" promise breaks. toArray sizes an array from map.size() and then copies values(), and a change between those two steps gives a wrong-sized or inconsistent snapshot.

I lock on the map object itself and keep each critical section small, rather than making the methods synchronized. remove destroys a client and notifies bcp.jobLock between its lookup and its removal. Holding the map lock across that work, or across another monitor, invites lock-ordering trouble and long stalls. So remove takes the lock once to fetch and again to delete. Between those steps another thread could in principle act on the same key. The worst result is a redundant remove, which I accept here. In add, the containsKey and put share one block so duplicate refusal is atomic, and the "added to RBL" debug print stays outside the lock. In toArray, the sizing and the copy share one block so the snapshot is consistent. Because the result is a fresh array, callers can iterate it without holding the lock.

Whatever the run loop does with the map needs a look. If it iterates or mutates the map directly, it has to lock on the same object, or this locking only half helps. Tests should check three things. Concurrent adds of one key yield exactly one true. toArray under concurrent add and remove never throws and returns no nulls from sizing. When destroy throws, the old thread's stop_broker_thread still ends up true.